WriteAction and the other callback classes in this package still compile against Kotlin runtime and Compose classes: the Kotlin lambda base, the Kotlin unit object and Compose's annotated string. They should build against the package's own equivalents, so the code stands without the Kotlin standard library and Compose text on the classpath. Each callback's behaviour must stay the same.

Today WriteAction extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. In kinds 4 and 6 it wraps the text in androidx.compose.ui.text.AnnotatedString(text, null, 6), passes that to WriterUtils.writeText and then writes tag 0. invoke calls writeTo on the NodeSink and returns kotlin.Unit.INSTANCE. None of these four external types is needed for what the class does. It only needs a lambda base, a one-argument function interface, a unit singleton and an annotated-text value.

I swap in the package-local LambdaBase, Function1, Unit2 and AnnotatedText and drop the imports. I keep the constructor arguments (text, null, 6) unchanged so writeText sees the same shape. The other callbacks, such as MainThreadSubscriber, IgnoreResultLambda, SetDefaultLambda and IndexedLambda, get the same swap of base and unit so every callback agrees on one unit type. WriterUtils.writeText probably has to accept AnnotatedText now, and that still needs a check. A test should show that kinds 4 and 6 still write the text and then tag 0, and that invoke returns Unit2.INSTANCE.